The hand-written GraphQL adapters refer to per-operation data class names such as UserForegroundAndroidQuery.UserForegroundData. The generated operation classes expose the conventional nested Data type, so these adapters no longer line up with the operations they decode. UserMeWrapperAdapter3 should read and write UserForegroundAndroidQuery.Data, keep its current null handling for userMe, and stay consistent with the sibling adapters being brought into line.

UserMeWrapperAdapter3 implements Adapter over UserForegroundAndroidQuery.UserForegroundData. Its fromJson loops on selectName against RESPONSE_NAMES ("userMe"), collects a nullable UserMe, and builds the data object. Its toJson writes the "userMe" name and then the value. The comments say a missing or null userMe both end up as null without throwing, and a null userMe is written out as JSON null. The mismatch is only in the type name. The operations now nest their top-level type as Data, just as the other adapters are moving to GetDranoVioUserRankingsQuery.Data, UpdateUserAndroidMutation.Data and ClubShopPaywallInfosQuery.Data. So I'm changing the generic parameter, the fromJson return type, the constructor call and the toJson value parameter to UserForegroundAndroidQuery.Data.

This file already imports from i9 and m9, so unlike some siblings it needs no import changes. Keeping a typealias for the old name would hide the drift, so a straight rename is cleaner. The parsing and writing logic stays exactly as it is. A round-trip test should check that a present userMe, an explicit null and a missing key all give Data with the expected userMe, and that toJson writes "userMe": null for the null case. Any callers that still name UserForegroundData probably need updating as well.